Clean up the two store-update call sites in SwitchingCallbackListener. Each one wraps StoreUpdater's fields in redundant casts: storeLazy goes through a Binding cast before get(), and owner goes through a LifecycleOwner cast. The casts hide the field types and make the update-and-log logic harder to read. The code should read directly off the typed fields, with the same behaviour as today.

In both callbacks, the code reaches into a StoreUpdater. It casts storeLazy to Binding, calls get(), casts the result to Clock and calls update with a mutator (ProtoMutator2 in one branch, SwitchingTransformer2 in the other). It then passes the owner, cast to LifecycleOwner, into FutureCallbacks.addCallback along with an ErrorLoggingConsumer2 and NO_OP. The casts on the fields only make sense if those fields were declared as Object. Since I am relying on StoreUpdater now exposing storeLazy and owner with their real types, those two casts do nothing. That is the same cleanup going on elsewhere, such as the ClockGroup clocks and the executor fields that no longer need (Executor). I keep the Clock cast on the get() result, because get() probably still returns a generic or Object value. I also keep the (StoreUpdater) cast on object4 and object7, since those locals are still Object. Once the LifecycleOwner cast is gone, that import is unused and comes out.

Nothing at runtime should change. The same store is updated with the same mutator, and the error codes 14 and 13 are unchanged. The compile should confirm that StoreUpdater.owner's type matches the addCallback overload that takes an owner. A test should check that each click path still calls update on the store and logs failures through the matching consumer.